In the constrained 3D region growing, the ball masks are built from the wrong neighbourhood size. Both mask-building paths receive `nb` where the structuring-ball size `nbs` is intended. As a result the growth neighbourhood does not match the ball the user configured. Both paths should build their masks from the intended ball size so the growth honours that setting.

In both region-growing routines, the step commented "create the ball masks" calls createBallMsk (createBallMsk2 in the second routine) with `nb` as the size argument. The returned arrays dxg/dyg/dzg and dxs1/dys1/dzs1 are then used as neighbour offset lists. I read `nb` as a different neighbourhood count and `nbs` as the ball size, so the masks probably come out with the wrong radius and the growth steps use offsets the caller never asked for. I still need to confirm that `nbs` is in scope in both methods and holds the value those functions expect.

The fix is to pass `nbs` at both call sites. I am leaving the mask builders alone, because their signatures already take that size as a parameter and only the argument is wrong. The two routines mirror each other, so both need the same correction. If one is changed and not the other, the two would silently diverge. A test should run each routine with `nbs` set differently from `nb`. It should check that the mask arrays have the length and extent that `nbs` implies, and that the grown region follows from that.